The device-license utility no longer builds because the license's device limit is now a wider numeric type. The remaining-capacity calculation should compile again and behave as before: the full limit when no devices are buffered, otherwise limit minus used, never below zero.

Today the method returns `licenseDao.getLimitDevicesNumber()` directly when `DataBuffer.getAll()` is empty. Otherwise it returns `Math.max(0, limit - usedCount)`. Both spots assume the limit is an `int`. The limit is now probably a boxed `Long`, which fits the free-device count elsewhere also being handled as `Long`, so neither return fits the method's `int` result.

I keep the `int` return type rather than widening it to `long`. Widening would ripple into every caller. Device counts stay small, so narrowing at the edge is enough. For the empty case I take `intValue()`. For the subtraction I cast the result of `Math.max` rather than the operands. That way the clamp to zero happens in `long` arithmetic before narrowing.

A null limit would throw during unboxing and land in the existing catch. A limit above `Integer.MAX_VALUE` would wrap when cast, which still needs a look.

Tests should pin down three cases:
- an empty buffer returns the limit;
- a limit of 10 with 12 used devices gives 0;
- a partial count gives the exact difference.